On the training answer screen, the ticked option in a row does not always match the answer stored on that question. The answer the user picks is already written onto the question item, yet rows only restore a tick for item objects the adapter itself has seen picked. Questions that arrive with an answer already set, or a list rebuilt from fresh objects, show up blank. The adapter also holds on to every item ever answered. Each row should show the answer saved on its item, and nothing when there is none.

Right now `convert` keeps an `IdentityHashMap` from each `DataBean` to the radio button id that was last checked. On bind it detaches the listener, looks the item up, and checks that id or clears the group. The listener records `checkedId` in the map and also calls `setMy_key` with the matching letter from `answer`. So there are two records of the same choice. Only the map drives the display, and it is keyed by object identity, so any item it has never seen, even one with `my_key` set, is shown unchecked. The map also keeps references to items after the adapter's data moves on.

The item's own `my_key` is the real record, as the existing comment says. I'll drop the map and work out the button from that field. I'll keep a `buttons` array with `rb1` to `rb4` in the same order as `answer`, find the key's position with `Arrays.asList(answer).indexOf`, and check the matching button. Using the field means the display follows the data whatever object it comes from, and there is nothing to keep in sync or clean up.

For edge cases, a null or unknown `my_key` gives -1, which falls back to `clearCheck`. The listener is still detached while checking, so binding does not write back to the item. In the listener, only the map write goes. The other adapter is losing a similar side map too, kept as a view tag instead.

A test should check that an item with "C" binds with `rb3` checked, that a null key binds with nothing checked, and that a pick survives recycling and a list of fresh objects.